The screenshots that PopupsTest captures are named "popup-coupon" and "popup-level". They do not share the "tabs-" naming that fits a test built on TabsTestBase, so they are hard to group with the other tab screenshots when reviewing output. Rename them so they sort and read alongside the rest.

PopupsTest extends TabsTestBase and calls shot() twice. One call is made after opening MainActivity with a stale saved level, which is the coupon popup. The other is made after tapping index_tab_mine, which is the level popup. The names passed in are "popup-coupon" and "popup-level". These probably become screenshot file names, and without a prefix they do not sit with the other tab-related captures. The fix is to pass "tabs-popup-coupon" and "tabs-popup-level" instead. I could have shot() add a prefix inside TabsTestBase, but that would rename every caller's output. Passing the full name at the call site keeps the change local and explicit.

The assertions stay as they are: get_new_card_wrap and lv_alert_wrap visibility, the "V3资深茄友" text, and the saved level of 3. No other files change. A test should confirm the renamed files are produced and the popups still show.